The playback screen's view setup casts the result of every findViewById call to its concrete widget type: text views, image views, the view pager, grid views, layouts, the custom image-text buttons and the list view in the popup menu. Since findViewById became generic in the platform API, these casts are redundant. The IDE flags each one, and they add noise to code that is already long. I want these lookups cleaned up so the casts no longer appear, with no change in behaviour. Field types, listeners and layout handling should all stay exactly as they are.

In PlaybackActivity, the methods initTextView, InitViewPager, initImageView and the popup-building code around the photo info window wire up views by calling findViewById and casting the result. The calls go either to the activity itself or to inflated views such as listViews.get(0), listViews.get(1), view_Popup_Actionbar_more and mView_Homepage_Popup_Photoinfo_2. The targets are TextView, ImageView, ViewPager, LinearLayout, RelativeLayout, GridView, ListView and the project's own MyImageTextView. Each cast comes right before an assignment to a field or local whose declared type already names the widget class.

The need is purely about readability and lint. With the generic signature, which returns a type parameter T bounded by View, both Activity.findViewById and View.findViewById infer the target type from the assignment. So every cast restates something the compiler already knows. The runtime check stays the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing is gained or lost in safety or behaviour.

I will simply drop the cast expressions and leave the assignment targets and everything after them untouched. An alternative would be to move to view binding or a helper lookup method. That is a much larger change: it touches layouts and the build setup, and it goes beyond "remove redundant casts". Keeping the scope this narrow keeps the change mechanical and easy to review.

Inference only works where there is a typed target. Every site here assigns straight to a field or to a declared local, ListView listView_Popup_Actionbar_more, so inference resolves cleanly. I have to be careful not to strip a cast from any spot where the result feeds directly into a method call, such as findViewById(...).setOnClickListener. Those spots would still compile against View, but a call needing a subtype method would break. None of the sites I am touching are chained that way. The call is always assigned first and used on a later line. The two split-line lookups, on view_Popup_Actionbar_more and mView_Homepage_Popup_Photoinfo_2, keep their line break. Only the cast goes.

There is one precondition. The project must compile against an SDK whose findViewById is generic, and View.findViewById needs that too. That is probably already true if the IDE is flagging these casts, but I should confirm compileSdkVersion before relying on it. Whether MyImageTextView extends View also needs a quick look. It must, since it is a view found in a layout, so the View bound on T is satisfied. No other files need to change.

There is no new behaviour to test. The meaningful check is that the project compiles and that the playback screen behaves exactly as before. The pager should still switch between photos and videos, and the grid item clicks, the batch delete, delete all, share and confirm buttons, the action bar back and more buttons, and the photo info popup's spinner, close and to-bebird buttons should all still respond. A smoke test that opens the activity and inflates both pages would catch any id or type mismatch. Before, that mismatch surfaced at the cast; now it surfaces at the implicit cast of the assignment, in the same place.